In the course info list, a row whose course schedule status is neither "4" (finished) nor "16" (missed) can still show a finished or missed mark left over from an earlier item that used the same recycled view. Rows with any other status should show no mark.

Right now the `when` on `mCourseDetailBean.courseScheduleStatus` only sets an image on `finishMarkTV` for "4" (`ic_course_finished`) and "16" (`ic_course_miss`). It has an empty slot where an else branch would go, so every other status leaves the ImageView alone. Since this is a view holder bound inside an adapter, the view is probably reused. A row that was once bound to a finished or missed course keeps that icon when it is rebound to a course with another status. The fix is an `else` branch that calls `setImageDrawable(null)`, and I update the comment above the `when` to say other statuses clear the image.

I considered toggling visibility instead, but then the two existing branches would also have to set the view visible again. Clearing the drawable keeps the change to one branch. A test should bind a holder with status "4", rebind it with some other status such as "1", and check that the drawable is null. It should also check that "16" still shows the missed icon.

The grade/subject row under `courseMoreDetail?.let` has the same kind of issue, since a null `courseMoreDetail` leaves that row untouched. I leave it as it is here, but it probably needs a look too.